The OUI lookup screen's code is full of bare numbers where Android framework constants belong. Examples are visibility checks against 8 and 0, an editor action compared with 3, the menu item id 16908332, the intent flag 67108864, and system services fetched by raw strings such as "input_method" and "clipboard". Comments have to explain what each number means. Sibling screens are getting the same treatment. I want this screen to read in terms of the named framework values, with no change in behaviour, so that it is easier to review and maintain.

Right now OuiLookupScreen works in raw values throughout. hideAll, showResult, showWrongFormat and onCreate compare and set visibility with 8 and 0. The editor action listener reacts when the action id equals 3, and it names its parameter i. hideKeyboard asks for the "input_method" service and passes 2 as the hide flag. The context-menu copy action looks up "clipboard". onOptionsItemSelected matches item id 16908332 and adds flag 67108864 to the intent that returns to MainScreen. onCreate opens preferences with mode 0. Several comments exist only to translate these numbers, such as "3 is EditorInfo.IME_ACTION_SEARCH" and "GONE (8)" or "VISIBLE (0)".

Nothing is broken at runtime. The problem is readability and consistency. A reader has to remember that 8 means View.GONE, that 2 means InputMethodManager.HIDE_NOT_ALWAYS, that 16908332 is android.R.id.home and that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment on onOptionsItemSelected already names android.R.id.home and FLAG_ACTIVITY_CLEAR_TOP in prose, which shows the intent is known but not expressed in the code. LanNeighborsScreen and ChannelGraphView are getting the same cleanup, so this screen should match them.

I will swap each literal for its framework constant. That means View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Since this class is an Activity, I can write MODE_PRIVATE unqualified in getSharedPreferences. LanNeighborsScreen uses Context.MODE_PRIVATE; both resolve to the same constant. I also rename the listener parameter from i to actionId, and I drop the (int) cast on R.string.contextCopy in contextMenu.add, because the resource id is already an int and the int overload is chosen anyway. Where a comment only restated a number, I trim the numeric part and keep the sentence that explains the behaviour. For example, the note that returning false keeps default IME handling stays. Local enums or wrapper helpers would add indirection the framework already provides, so I am not using them.

This adds two imports: android.content.Context and android.view.inputmethod.EditorInfo. View, Intent and InputMethodManager are already imported. I also need to check that the ClipboardManager type in use still accepts Context.CLIPBOARD_SERVICE. The legacy text-based manager and the newer one share the same service name, so the cast and setText call should be unaffected.

Every substitution has to be exactly equal to the value it replaces, or behaviour changes silently. GONE is 8, VISIBLE is 0, IME_ACTION_SEARCH is 3, HIDE_NOT_ALWAYS is 2 and MODE_PRIVATE is 0. android.R.id.home is 16908332 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. The branch structure stays as it is. The fade-in still starts only when the view was not already VISIBLE, running animations are still cleared before hiding, and the home handler still returns false for other items. I leave the logic of lookupOui and the attribute string building untouched.

A test should show that the screen behaves identically. Pressing search on the keyboard should trigger lookupOui(true) and still return false. A valid OUI should fade the result in once and not restart the fade on repeated lookups. A bad format should show the wrong-format view and hide the result. Long-pressing the result should copy the vendor name, or do nothing when there is no entry or no vendor name. The action-bar home item should bring back an existing MainScreen. The build must compile cleanly with the new imports.